The combo box that binds to a TableDataSet keeps its bound data set and column in fields named tmpDataSet and tmpColumnName, and its navigation handler is named after them. The "tmp" prefix suggests scratch values, but these are the long-lived binding the control reads from and writes back to. That misleads anyone who reads or maintains the class. The same naming shows up in the navigation and switch panels. I want the fields named for what they are, consistently across these controls, with no change in behaviour.

SMSComboBox stores the data set passed to setDataSource in tmpDataSet and the column name in tmpColumnName. It registers a NavigationListener that calls tmpDataSet_navigated. That handler re-selects the current row in the drop-down and then reads lastValue from the bound column. setActRowToDropList reads the column's Variant to pick the selected item. The item listener writes the selection back as text, or as an index in number mode, after first saving the old value into lastValue. None of this is temporary. The fields hold the control's whole binding for as long as it lives, so the prefix just misleads. I am renaming the data set field to dataSource, which matches the setter, and the column field to columnName.

The catch with columnName is that setDataSource already has a parameter of that name. If I only renamed the field, the line that copies the parameter into the field would become a self-assignment. It would compile without complaint, and the field would stay null. So that assignment has to be qualified with this. I checked the other uses. The loop in setDropDownList, the navigation handler, setActRowToDropList and the item listener are all outside setDataSource, so the bare name resolves to the field there. Within setDataSource, the only other use of the column name is the copy itself. I could have chosen a different name to avoid the shadowing, such as boundColumn. But columnName reads naturally beside dataSource, and qualifying one line is a small price.

I am also renaming the private handler to dataSource_navigated so it follows the field. It is private, and its only caller is the anonymous listener here, so nothing outside the class depends on it. The fields are private too. Public signatures stay untouched: setDataSource keeps its arguments and SMSEventListener is still implemented. Callers should therefore be unaffected, though a quick search for any reflective or string-based use of the old names is still worth doing.

For consistency, NavigPanel and SwitchPanel get the same field rename. They have no shadowing trap, because their setDataSource parameters are named dt. Every reference in their bodies has to follow the rename: prior, next, insertRow, deleteRow, and the save/deleteAllRows/load/goToRow sequences.

A test should pin down behaviour as it stands. After setDataSource with a column name, navigating the bound set must update lastValue from the correct column. If the self-assignment bug crept in, this would throw or yield null. The drop-down must fill from the named column of the drop-down set, with the undefined entry first. Choosing an item with writeBack on must write the text back, or the index in number mode, and index -1 must write nothing. For the panels, the prior/next and save/reset flows must still act on the supplied data set.